In LogRepository, the insert and delete paths acquire a content provider client for the URI only to check that the provider exists, and never release it. Each call leaks a provider reference, and this adds up with frequent logging. Any client acquired for that check should be released after the operation. The behaviour stays the same: the operation is skipped without notice when no client can be acquired.

Right now both the insert method and the delete-by-id method call acquireContentProviderClient(uri) inline inside an if-condition and compare the result to null. The client object is thrown away, so release() is never called. The insert or delete then goes through the ContentResolver directly. Every call therefore holds onto a provider client that is never given back. I keep the gate as it is, because the comments say the operation should be skipped when no client can be acquired. I just store the client in a local variable and release it in a finally block, so it is released even if insert or delete throws.

I could route the insert or delete through the client itself. But keeping the resolver call is the smallest change and keeps behaviour identical, so I stay with it. A null client still means nothing happens. The same leak exists in CallLogDao.deleteNearby, so I fix that the same way. Other callers of acquireContentProviderClient probably need a look too. A test should check that release is called exactly once on both success and exception paths, and that insert and delete are not called when acquire returns null.